In the settings dialog's button click listener, both branches declare a local `state` set from `SettingDialog.DEFAULT_STATE` but never use it. This dead code clutters the handler and shows up as an unused-variable warning. It should be removed, and each button must behave exactly as it does now.

The handler in `DialogButtonListener.onClick` switches on `buttonType`. Case 0 assigns `this.fragment` to a `SettingDialog` local, shows a `HowToDialog` through the activity's support fragment manager, and dismisses the dialog. The default branch opens the Facebook page, in the app when it is installed and otherwise in the browser. Each branch also assigns `SettingDialog.DEFAULT_STATE` to a local `state` that nothing reads afterwards. I'll delete those two declarations and leave the null checks, the dialog handling and the try block as they are.

Reading a static field this way probably has no side effects beyond class initialization, and `SettingDialog` is already loaded when its dialog is clicked. Dropping the reads should therefore be harmless. `DEFAULT_STATE` itself may still be used elsewhere, so I won't touch it without first checking its other uses. No new test is needed. A quick manual check that both buttons still open the how-to dialog and the Facebook page is enough.